The generated view-binding classes, FragmentPolicyBinding among them, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, takes its arguments in an unusual order, and does not match the lookup helper in the current view-binding library. These classes should use the library's standard child-view lookup, with the root view first and the id second. Behaviour must not change: the same views are found, they are checked in the same order, and the same first missing id is reported.

Right now every binding's `bind` method runs a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the first absent view decides which id gets reported. In FragmentPolicyBinding that order starts at `btn_agree_policy` and runs through `tv_term1`. The problem is only the helper itself. The name `a` tells a reader nothing, and it takes the id before the view, which is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`.

I'll replace each call with `findChildViewById(rootView, id)`, swapping the two arguments, and leave the rest alone. I could instead keep a small local wrapper named `a` that forwards to the library, but that keeps the unclear name alive across every binding class. A direct call is clearer and matches what the library expects.

The edit is mechanical, and I have to respect each file's existing style:
- In FragmentPolicyBinding and TableItemEventBinding the result is cast to the concrete type, and those casts stay.
- BpEmployeeDetailBinding passes the `R.id` constant directly, not the local `id`, and I keep that.
- FragmentConfirmRolloutBinding relies on the generic return type and has no casts.

The other binding classes need the same treatment. I should also check whether anything else still calls `ViewBindings.a`, or whether a local `ViewBindings` class shadows the library one, before dropping it.

A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view, such as `cb_term_agree`, and confirm that the error names that id and not a later one. That proves the check order and the argument order are both right.